The department groups list in the organization chooser stays subscribed to the EventBus after the picker screen closes. It keeps receiving events and stays reachable from the bus for no purpose. Closing the picker should drop its list from the bus.

The groups adapter registers itself on the EventBus when it is injected into OrganizationChooserGroupsFragment. Nothing in the fragment ever unregisters it. So once the department chooser finishes, the bus still holds the adapter. That probably keeps the fragment's data alive, and the adapter would still react to events for a screen that is gone. The fragment owns the adapter, so its destruction is the natural point to detach it. I'll override onDestroy, call super, then hand the adapter to BaseActivity.unregisterEvent. I use that helper rather than calling EventBus directly, because it is presumably the project's counterpart to how registration happens. I still need to check that it tolerates an object that was never registered, or a null adapter.

The test should open the department chooser and grab the ListView's adapter. Then it backs out to the main screen and asserts that EventBus.getDefault().isRegistered returns false for that adapter.